The loops that walk the staff and youtuber name lists in the report, staff-listing and youtuber-listing commands use a cryptic loop variable, `ss`. That makes these commands harder to read and maintain. The loop variable should say what each element is, with no change in behaviour.

In `CommandReport`, the loop over `Variables.Staffers` binds each name to `ss`. It looks up the online player through `Main.getPlugin().getProxy().getPlayer(ss)` and, if that is non-null, sends the report message built from the sender, the reported player, that player's server name and the reason. The name `ss` says nothing about the element. The same pattern appears in `CommandStaffers` and in `CommandYoutubers`, where the variable is also concatenated into the output, so a reader has to check which list is being iterated.

I am renaming it to `staffer` here and in `CommandStaffers`, and to `youtuber` in `CommandYoutubers`. I am leaving the repeated `getPlayer` lookups alone rather than hoisting them into a local. That would be a separate refactor, and this change is meant to be naming only. The message text and the null check stay the same, so existing behaviour needs no new test. A compile plus a quick `/report` check is enough.